The filter header above product lists no longer builds against the rest of the app. Sorting has been consolidated: search results and the spinner's sort adapter now share one product sort model, and the header layout's view ids have been renamed. The header still uses the old sort model, a sort constructor and lookup that no longer match, and the old view names. It should compile again and behave as before: the filter button with its count badge, the grid/list switch, and the sort spinner, including restoring a starting sort and syncing the spinner when the sort changes elsewhere.

Right now the header imports its ProductSort from the old sort model package, while the search results screen and the ProductSorter adapter take a ProductSort from the shared sorting package. Since ProductSorter.setSort accepts only the shared type, the header's call to sortAdapter.setSort no longer type-checks. The generated binding has also changed. The filter button, the sort spinner and the clickable grid-switch view are now exposed under new names, so every binding access here still uses names that do not exist.

The fix is mostly a matter of aligning the code rather than changing behaviour. I switch the import to the shared ProductSort and change every binding reference. buttonFilter becomes filterButton, sortSpinner becomes spinner, and viewSwitchClickable becomes bottomView. This touches setButtonFiltersCount, setupSortSpinner, bindFilters, resetView and selectSort. I keep the logic around those calls exactly as it is. A count of null or 0 still hides the badge. With the sort feature flag off, the spinner is still hidden right after bindFilters shows it. Once an adapter is attached, later setupSortSpinner calls only call notifyDataSetChanged, so the no-op listener from resetView never replaces the first sortListener.

The shared ProductSort is built from a field and a direction. The search fragment already builds its default that way, passing sortOrder and sortDirection from the offer type's default. So in selectSort I construct it from sort.sortOrder and sort.sortDirection instead of wrapping the SortOption directly. I could give ProductSort a convenience constructor that takes a SortOption, but the model lives outside the sort-option layer and the other callers already pass the two values. Matching them keeps the dependency one-way.

For setStartSort I need to turn a field and direction pair back into a SortOption. The adapter already does this through SortOption's companion find, so I use the same lookup. That way the header and ProductSorter agree on how a pair resolves: an unknown pair gives the default sort instead of failing. A null productSort still returns early and keeps the current sort.

There is one subtle edge case in selectSort. ignoreSortSelection is set only when sortAdapter.getSelectedSort() differs from the requested sort. The reason is that the spinner fires its callback only when the selection actually changes, and a stale flag would swallow the user's next pick. The adapter compares SortOption values by identity in getSelectedPosition, and find returns one of those values. So a round trip from SortOption to ProductSort and back through setSort should land on the same entry, and the comparison should stay meaningful. If the current list does not offer the sort, getSelectedPosition falls back to 0. The spinner then shows the first entry while the adapter's selected sort is something else. That behaviour existed before, and I am not changing it here.

The layout ids are probably renamed in the XML, and other screens that inflate this header probably need the same treatment, so those still need a look. For tests, I want to pin down a few things. bindFilters should show the filter button and spinner, and a count of 0 or null should hide the badge. setStartSort with a known field and direction should leave the spinner on that sort's position. Calling selectSort with the sort that is already selected must not set ignoreSortSelection, so the next user selection still reaches the listener. Finally, repeated bindFilters and resetView calls should keep the first sort listener.